The pay-type bottom dialog for purchases no longer compiles against the current shared utility and dialog libraries. The logger it uses has moved out of the helper package and its short debug call is gone. The bottom dialog base class no longer offers the method the dialog uses to attach its main and unavailable-payment pages. The adapter's holder-creation method no longer overrides anything in its superclass. The dialog should build again with its behaviour unchanged: both pages still appear and the selected-fund debug logging still happens.

Right now PurchasePayTypeDialog imports Logger2 from com.elveza.android.util.helper and logs the selected fund with Logger2.c. It attaches mainPage and unavailablePage to the BottomDialog through addPage. The adapter built on displayList marks onCreateHolder with @Override. All three of these now fail to compile. Logger2 is probably now at com.elveza.android.util and exposes debug(tag, msg). BottomDialog seems to use addView for what addPage used to do. The adapter superclass probably no longer declares onCreateHolder with this signature.

The fix is to follow those APIs. I switch the import and the call to Logger2.debug with the same TAG2 and the same message, and I call addView for both pages at the same points in setup. For the adapter I only take off @Override and keep the method itself. It is still worth checking whether the base adapter now has a differently named hook that should call onCreateHolder. If nothing calls it, the holders for type 0 and the other types would never be created, and the list would render empty. I could add a shim in BottomDialog that brings back addPage, but that keeps a stale API alive, so I won't.

Other callers of Logger2.c or addPage elsewhere probably need the same update. I also need to confirm that addView gives the same paging or ordering behaviour as addPage, so that the unavailable page still sits after the main page. A test should open the dialog and check that the main list shows the available pay types, that the unavailable page can be reached and shows its items, and that both recyclers bind rows.